The user's Indiana record screen crashes or misbehaves when a record comes back with an empty zongrenshu or canyurenshu, or when the response has no count. Tapping add-to on such a record throws. A page without count skips the list refresh and the page advance even though its records were already added. Both should be handled gracefully.

In onAddTo the code checks whether a record is already revealed. When q_end_time is empty, it runs Integer.valueOf on zongrenshu and canyurenshu. An empty string there throws NumberFormatException, so I will test both counts for non-empty before parsing. An empty count then falls into the add branch and is never treated as sold out. The same guard is going into the other Indiana record fragments and adapters so they behave alike.

In the loader, jso.getString("count") throws JSONException when the key is absent. The records are already in mData, but the adapter update and page advance are skipped. I will use optString, which returns "" for a missing key, so a missing count and an empty count behave the same and leave loading more as it was. The inner getString is then only reached when the key exists. Tests should cover an empty count on add-to, and a page with no count that still refreshes and advances.